The settlement withdrawal-request test covers an empty amount but not one typed with a thousands comma, such as "10,000". It should confirm that such input is refused with the "출금액을 정확히 기입해주세요" toast. That way a malformed amount can never silently become a request.

Right now the test opens the request dialog from btnRequest and submits an empty amount. It expects the toast "출금액을 입력해주세요" and checks that the report adapter still holds one entry. Then it submits "40000". Nothing checks what happens when a user types a formatted number like "10,000". The request dialog probably parses the amount as an integer, and a comma would either throw or slip through. I want the test to pin down the rejection message the code is meant to give.

I'll put the case between the empty-amount check and the valid one. It reopens the dialog, sets edtRequestAmount to "10,000", presses the positive button, idles, and asserts the latest toast is "출금액을 정확히 기입해주세요". I could also recheck the adapter count here, but the valid submission that follows already shows the list state. The production handler for this message still needs a look, to confirm it catches the parse failure and not only an empty string.